The new-app-installed prompt test, after the user accepts and BackupActivity opens, waits until Zoo_V2.apk is in the apps-backup folder and the dialog closes. That wait should resolve the folder at the moment of each check, not once beforehand.

Right now the test builds a File for Zoo_V2.apk under app.getExternalFilesDir("AppsBackup") once, just after opening BackupActivity. waitFor then polls isFile() on that fixed object while also checking that ShadowDialog.getLatestDialog() is no longer showing. The directory is resolved a single time, before the activity has done its work. Whether that early path can differ from where the copy actually lands still needs a look, but the wait should not depend on it. Asking the application for the directory on every poll keeps the check tied to whatever the app resolves when the file is expected.

The smallest fix is to move the File construction into the lambda and drop the local. Holding the File in a field, as BackupActivityTest now does with its backups field set in setUp after prepare(), would still resolve the path only once here, so I am not doing that. The assertion stays the same: the first tab's rows read Cleaner, Notes and Zoo*, with the new app marked.